When error recovery finds a completion term that is an element of a list but not the last one, the proposed change anchors the insertion on the element that follows it. The insertion should instead be anchored on the completion term itself, so that the text lands in the completion term's own slot. Nested completions inside a list should also come out as list insertions, not as a plain term replacement.

Today `insertion` walks `rest` down the list by the element's index. If nothing is left, it returns INSERT_AT_END(list, [completion]). Otherwise it returns INSERT_BEFORE(rest.head(), [completion]), and that head is the element after `element`, not `element` itself. So the anchor is the neighbouring term, not the term the completion came from. The doc comments on the class and on `insertion` say "the element after it", and the test expects INSERT_BEFORE(b, [a]) when completing `a`. The completion term is the node the recovered fragment sits in, so the insertion should probably be positioned relative to that node and not a sibling that may sit elsewhere in the text. The fix is to pass `element` as the INSERT_BEFORE target and leave the INSERT_AT_END branch alone. Both comments need the same correction.

I also want nested completions to go through `create_insertion_or_replace` instead of building REPLACE_TERM directly. A nested completion inside a list then becomes an insertion, and anything that is not a list element still falls back to REPLACE_TERM. The existing test should expect INSERT_BEFORE(a, [a]). A new test should run a nested `Not` completion on the last OrderElem. It should check that the printed text is the list-slot form ", NOT [[Exp]] DESC" and that the change is INSERT_AT_END on the list. The null case for a non-list term stays as it is.